The public learning source list adapter no longer builds against the code around it. The screens that feed it now hold lists whose elements are typed as nullable, the same way the classes program adapter receives them, so `setAdapter` and `addAll` reject them. The margin call in `onBindViewHolder` also uses argument names that the margin helper does not accept. The adapter should accept these lists and compile again, while the cards keep the same rendering, margins and header/total row.

Right now the adapter keeps `mPublicLearningSourceList` as `ArrayList<PublicLearning>`, and both `setAdapter` and `addAll` require that type. The lists the callers build are probably typed `ArrayList<PublicLearning?>`, because the Gson helpers they parse with now return nullable elements. The classes program adapter already takes `ArrayList<ClassesProgram?>`. In Kotlin, `ArrayList` is invariant, so the nullable list cannot be passed where the non-null one is expected. Separately, the call to `MarginUtils.setViewMargins` passes `START`, `TOP`, `END`, `BOTTOM`, and those names probably do not match the helper's parameters, which look like `left`, `top`, `right`, `bottom`.

One fix would be for each caller to run `filterNotNull` and pass a new list. But the `addAll` doc says the adapter keeps the caller's list without copying it, and a filtered copy would break that shared reference. Filtering could also drop items so the row count stops matching. So I am widening the element type in the field, in `setAdapter` and in `addAll`, as the classes program adapter does. In the bind path I am asserting non-null on `mPublicLearningSourceList[position - 1]`, because `holder.bind` expects a real `PublicLearning`. A null element would therefore throw during bind rather than fail quietly. I accept that because the parsed results should not contain nulls. For the margins, only the argument names change. The values stay at 8, 0, 8, 8, and `view` stays `holder.itemView`.

A test should cover three things. First, binding position 1 shows the first list element, because the total header still occupies position 0. Second, the margins are 8 on the start, end and bottom sides and 0 on top. Third, `addAll` keeps the exact list instance it is given.